The localization helper is called everywhere through one-letter method names such as Sydalio.f, Sydalio.h, Sydalio.H and Sydalio.P. Nobody reading the email verification presenter, the onboarding screens or the verification layouts can tell which call looks up a string by key with a fallback, which reads a string resource, which sets a view's text and which wraps a context. Callers should use descriptive names instead, with every screen showing exactly the same text as now. This makes the localization code easier to read and review.

In this presenter, two one-letter calls do the localization work. Sydalio.f takes a key and a fallback message. It is used for the resend response's message_key, for the error toast built from the throwable's message, and for the message response text in the info path. Sydalio.h takes the Resources and a resource id. It is used for the fixed local string when there is no message_key, and for the id that getIdentifier resolves from the server message. The same methods, along with H for setting a TextView and P for wrapping a base context, appear throughout the verification layouts and OnboardingActivity. So the unclear names are a problem across the whole codebase, not just in this file.

I am renaming the calls at every site: getString for the key-with-fallback lookup, getStringForView for the resource lookup, setText and wrap for the other two. The arguments stay the same. I could add readable wrappers next to the short names, but then both spellings would remain in use and the confusion would continue, so I am replacing them everywhere. The Sydalio class has to expose these new names. I still need to check how that happens, and to search for any remaining callers of the old names, so that nothing fails to compile.

This is a rename only, so the control flow does not change. The message_key null check, the isLocalizationEnabled branches, and the case where getIdentifier returns 0 for an unknown name all behave as they do now. A test should confirm that showSuccess and showInfo receive the same text as before for each branch, and that the app builds with no references to the old names left.